Screens that open pages through PRouter pass raw numeric item codes, such as 0 for a plain web page. The number says nothing about what it opens, and the same value is repeated across many files. Callers should use the named function codes instead, so the intent is readable and stays consistent.

In PhoneNumActivity, showLicense builds the service-agreement URL from XHttpClient.getBASE_URL(). It then stores 0 in a local itemCode and hands that to PRouter.Builder.setItemCodes before setting the URL, title, no-share and isFixedTitle. The 0 means "open this URL as a web page", but a reader has to know the routing table to tell. I'll drop the local variable and pass P.Func.HTML from cn.telvobex.feparks.function.main.P, which needs a new import.

The same literal 0 appears in other callers, for example the bill and integral screens. MyCardFragment also uses 600, 601 and 603 to 605 for its card functions. These should all move to the P.Func names together, so I'm not tidying one file at a time. I'm assuming P.Func.HTML equals 0, and I should confirm that before relying on it. If it does, routing doesn't change, and a test should check that tapping the license still opens the fixed-title, non-shareable agreement page.